The generic photo gallery screen no longer builds against the rest of the app. It imports a shared-transition type from the animation package that does not resolve. It calls a scaffold wrapper and a photo-page helper by names that are being retired. It also reads the view model's state as if it were the bare gallery data, but that state is probably now wrapped in the common loading/content screen-state types. The screen should compile again, wait while loading, and show the pager once gallery content arrives, with shared-element transitions still working.

Right now `PhotoGalleryScreen` and `GenericPhotoGalleryScreen` are extensions on a receiver called `q`, imported as `androidx.compose.animation.q`. That import does not resolve. The name `q` itself is unclear, but both functions and `this@GenericPhotoGalleryScreen` depend on it. The least disruptive fix is to import `SharedTransitionScope` under the alias `q`, so the receivers and the scope passed to the page composable keep working without renaming every signature. The sibling `PhotoGalleryContent` gets the same treatment. The screen also calls `Scaffolds.AppScaffold` and `NavigationScreens.PhotoPage`. The photo-gallery helpers are moving out of that `NavigationScreens` holder into top-level functions in `app.context`, so I call `AppScaffold` from `scaffold` and the top-level `PhotoPage` directly.

The other issue is state. The screen observes with `InitialUiState` as the initial value and tests the raw value against `GenericPhotoGalleryScreenState`. The gallery view models are moving to `ScreenState`/`ContentState`, as `PhotoGalleryViewModel` already does when it sets a `ContentState`. So I start from `ScreenState.Loading` and unwrap with `(state as? ContentState<*>)?.content` before the type check. Loading, or any non-content state, then yields null and the body stays empty. That matches the doc comment about waiting until the state is a `GenericPhotoGalleryScreenState`. I'm not routing this through `BaseScreen` the way the new `PhotoGalleryNavigation` does, because this screen has no dialog handling to wire up. Whether `GenericPhotoGalleryViewModel.state` really emits `ScreenState` still needs a look. I also need to check that `state.photos[page]` is a `String`, since `PhotoPage` now takes a URL.

A test should confirm that nothing renders under `ScreenState.Loading`. It should also confirm that a `ContentState` carrying gallery data shows one pager page per photo, and that each page's shared element is keyed by its URL.